The data binding classes for the comments screens (write comment, report post, report comment list item, activity comments) take their default binding component from an opaque reference, `g_2.b` imported from `h.l`. What it is or where it comes from is unclear. The short `inflate` and `bind` overloads should use the standard data binding default component, so the classes read and behave like ordinary data binding code.

In FragmentWriteCommentBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` all forward to their component-taking overloads with `g_2.b`. A comment in the three-argument `inflate` says every overload without a component passes that value. The intent is plainly "use the default binding component." The data binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. So I'll swap the `h.l.g_2` import for `androidx.databinding.DataBindingUtil`, pass `getDefaultComponent()` in each of the three places, and update the comment to match.

I'm not inventing a local constant or helper, because every binding class should look like standard generated output. The sibling bindings (FragmentReportPostBinding, CommentsReportCommentListItemBinding, ActivityCommentsBinding) get the same treatment so they stay consistent. The `*BindingImpl` classes call `g_2.b(view, text)` with a view and a text value. Those calls look like the text setter adapter, and I'll map them to `TextViewBindingAdapter.setText`. I'm assuming that mapping is right and will check each one still compiles.

The deprecated overloads that take an explicit component stay as they are. A test should confirm that `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` still produce bindings against the same layout, both when a default component is set and when none is.